Removing a text that still has translations, or exporting, leaves the database connection open afterwards; the same happens after linking a text to its translation in the related screen. Connections pile up during a session, so each of these paths should release its connection when finished.

In kenduCorpusetik the count query against the textos table decides the path. When zenbat is above zero, the code only shows the "Hay traducciones de este texto…" dialog and returns, so the connection it opened is never closed. The else branch does the child-first deletes, and whether it already closes con still needs a look. exportatu likewise finishes after the "Proceso terminado." message with con still open.

I wrap the warning branch in braces so the message and a con.close() both run before leaving, and I close con at the very end of exportatu so every path through it reaches the close. A SQLException from close is only printed, matching the existing style rather than adding new error handling. The linking code in gehitu in the other screen gets the same close after its relaciones insert. A test should check that the connection is closed after a refused delete and after an export.